The pending-hosting list fragment (FragmentManageHostingPending) no longer fits the shared helpers the other hosting and travel screens are moving to. It starts its loading spinner through a separate animation factory, and those screens each call that factory under a different method name. Its pending-list request callback is also typed against OkHttp classes with unclear names (`ab`, `e`) instead of the standard `Call` and `Response`. The goal is for this screen to start its spinner and build its request the same way as its sibling screens, so that it builds cleanly and behaves as before: the spinner still runs and the pending list still loads page by page.

Right now the fragment sets `rotateAnimation` in its view setup from `AnimationFactory.createRotation(travelImage)`. The sibling screens reach that same factory through `createRotation`, `startRotateAnimation` and `createRotateAnimation`, so there are three spellings of one idea. `ActivityHome`, `FragmentManageHosting` and `FragmentHosts` are all moving to `AppUtils.startRotation`, and `AppUtils` is already used in this file for `getApiBaseUrl`. The sensible move is to route this screen through the same call and drop the `AnimationFactory` import, rather than keep a fourth caller tied to a helper the others are leaving. I still need to check that what `startRotation` returns fits the type of `rotateAnimation`, and that every place this fragment cancels the spinner still works on that value.

The pending-list request is built with `HttpClientManager.request(...)`. The parameters stay the same:
- `signature`, `action` set to "ManageHostPendingNew", `AuthToken`, `pageNum`
- the optional `session`
- `RequestMode.DEFAULT` and the tag "ManageTravelPending"

Only the builder's entry point changes, to `url(...)`. The `ResultCallback2.onSuccess` override takes `(String, e, ab)`, where `e` and `ab` are unclear names. It should take okhttp3's `Call` and `Response`, with the imports to match. The `@Override` only compiles if that signature matches what `ResultCallback2` declares, so I need to confirm the callback's abstract method uses those exact types. Any other override in this anonymous class, such as an error handler, probably needs the same retyping.

A check should cover these points:
- The fragment compiles.
- The spinner starts when the view is created and stops on every outcome: data, empty, or error.
- The request still sends the same parameters and tag.
- `onSuccess` still clears `loading` and parses the body into `ManageHostPendingBean`.